The cart and invoice line model is called `OrderItem2`, a numbered name that says nothing about its role. The editable line items used by the order-update, invoice and product dialogs should carry a name that describes them, so readers can tell it apart from other item models.

`Activity_CreateInvoice` exposes `itemList` as an `ArrayList<OrderItem2>` aliased to `cartItems`. The same type runs through the cart in `Activity_UpdateOrder`, `CartQuantityWatcher`, `CartItemBinder`, the product-adding tasks and dialogs, `OrderItemsLoader` and `SaveProductClickListener`. The "2" suffix hints at a sibling model without saying what this one is. What it actually is: a line the user edits, whose quantity, stock alert and price are read and changed in place. So I rename it to `EditableLineItem` and keep the constructor's twelve arguments and field layout exactly as they are.

The rename touches every import, every generic list type and every `new` call, including files I am not editing here. I still need to check the model class itself and any other uses. The adapter name `OrderItemAdapter2` keeps its suffix for now, which is a separate rename. Behaviour should not change. The main check is that the project compiles and that the existing cart, quantity and totals flows still add and update lines as before.